Each screen overrides the two-button dialog callback under different method names: onCamera/onAlbum, onPositive/onNegative, onLeftClick/onRightClick, and other cryptic names. One callback should have one consistent pair of names, so the callback type reads clearly and every implementation agrees with it.

In this activity the photo source dialog's DialogUtils.DialogCallback2 is implemented with onCamera and onAlbum. Both record selectedIndex = position. The first goes down the camera path, and the second checks storage permission and calls pickPhoto. Other screens implement the same callback type as onPositive/onNegative or onLeftClick/onRightClick, so the interface itself is being renamed to onConfirm/onCancel. This file has to follow, or its @Override methods stop compiling.

I map the first slot to onConfirm and the second to onCancel. Renaming by slot position, rather than by what the button means, keeps behaviour unchanged. That matters here because "cancel" now opens the album, which reads oddly. The comments about replacing versus appending the tapped photo still hold. A test should confirm that the camera button still takes a photo and the album button still picks from the gallery, with selectedIndex set either way. Every other implementor, including the remaining files, needs the same slot-based mapping.